On the enter-security-code screen, if a request to resend the verification code fails, the "re-input code" button stays disabled, so the user cannot try again. Requesting a new code can also make the countdown run faster than one tick per second. A failed resend should leave the button usable, and each countdown should tick at a steady pace.

There are two request callbacks, one taking a TokenResponse and one taking a PbacResponse. In each, onRequestFailure dismisses the progress dialog, shows the get_ver_failure toast and removes the callback. Nothing in either failure path touches btn_re_input_code. The button is probably disabled when the resend starts, so after a failure it never comes back and the user is stuck. The fix is to re-enable btn_re_input_code in both failure handlers. I fetch it with findViewById because the handlers are anonymous inner classes and I don't want to assume a field exists. Both handlers need the same line, or one path stays broken.

startCountdown resets countdownSeconds to 60 and sends message 0. The handler most likely reposts message 0 with a delay on each tick. If a countdown is already running, a second call adds a second chain of messages and the timer runs fast. Calling handler.removeMessages(0) before sending clears any pending tick, so only one chain runs. A test should check that the button is enabled again after a failed resend on each path, and that calling startCountdown twice still counts down one second per tick.